The table-SQL builder methods in the SMS DAOs (getInsertSql, getBatchInsertSql, getUpdateSql) name their table-name argument "sign". The MMS send-list DAO calls the same argument "autogenName". The Javadoc already says the value is a table name (表名). Callers and implementers should see one clear, consistent parameter name across these DAOs, with no change in behavior.

In this DAO, getInsertSql, getBatchInsertSql and getUpdateSql each take a String called sign. They concatenate it straight after "insert into " or "update " to build the statement. The @param tag describes it as 表名, a table name, so the name sign misleads. It suggests a flag or marker rather than the target table. The MMS send-list DAO uses yet another name, autogenName, for the same role. I want to rename the argument to tableName and update the matching @param tags. The rename is local to each method, so callers and the @Override contract are unaffected. Java does not bind parameter names at call sites.

The same cleanup should cover the sibling DAOs that share this pattern: the deliver log, the report log and the MMS send-list DAOs. In the MMS send-list DAO, I also rename the query-string local in doBeforeInsert from insertSQL to sql, since it holds a sequence select, not an insert. The superclass or interface declaring these methods probably deserves a look so its parameter names match too. No test is strictly needed. At most, one could check that getInsertSql("X") still begins with "insert into X(".